Tapping a file in the Marked tab or the Downloaded (offline) tab does not open its preview the way it does in normal folders. These tabs list files gathered from many folders, and users expect a tap to open the preview.

MarkedFolderPageSwitcher builds its root through the inherited createRootFolder, so the synthetic root probably carries no permissions. The open path probably checks the item's folder permissions before previewing. These listings are not real folders, so an empty root blocks the preview even when each file is allowed on its own. The comment I'm adding states the intent: each file is checked before it opens, and the root only has to let preview through. I'm adding an override that calls super.createRootFolder() and sets root.permissions to an array holding only Permissions.preview.name(). I'm granting nothing else, so upload, delete and other folder actions on the synthetic root stay as they were. OfflineFolderPageSwitcher extends AllFolderPageSwitcher, not this class, so it needs the same override.

Tests should confirm that tapping a bookmarked file in the Marked tab (tab 4) starts PreviewBrowserActivity. They should also confirm that tapping a file kept offline in the Downloaded tab starts the preview with the getFormLibrary extra set. To do this, I'm splitting the row-tapping code out of the trash-bar helper so the new Marked tab test can use it.